The app's remote config breaks when the server sends a banner type the app doesn't know yet. For example, a newer backend may add a type like "Future". One unknown enum value shouldn't fail the whole config. It should read as an "unknown" value, so older app versions keep working and can cache the rest of the config.

getJacksonBaseObjectMapper already turns off FAIL_ON_UNKNOWN_PROPERTIES, so extra fields are skipped. An enum string that matches no constant still throws, though, and that takes down the whole remote config response. The banner type enum (BannerRemoteConfigType) is probably the first place this bites. I'll enable READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE in the base mapper so every API enum that marks a constant with @JsonEnumDefaultValue gets that fallback. I prefer this to a custom deserializer per enum. The other option, READ_UNKNOWN_ENUM_VALUES_AS_NULL, would leave nulls in non-null Kotlin fields. I'll update the KDoc to state both leniency rules.

Enums without an annotated default still fail as before, so BannerRemoteConfigType needs an UNKNOWN constant carrying @JsonEnumDefaultValue. That probably lives in another file. The test should mock a response with one known type and one unknown type. It should check that the banners read as MERCHANT_DEBT and UNKNOWN, and that the fetched config matches the one served from cache once the server is shut down.